In the add-card screen, the expiry date field sometimes fails to insert its separator while the user types digits, because every key event suppresses the next text change. Only deleting should skip the separator. Deleting from a two-digit month should also trim cleanly, without the EditText deleting again.

Right now the onKey listener on dateOfExpiryET sets ignoreNextTextChange to true for every key event, whatever the key code or action, so a digit typed on a hardware keyboard makes the watcher skip the separator it should add. Even for KEYCODE_DEL the listener runs on both ACTION_DOWN and ACTION_UP, so the trimming logic can fire twice for one press. In the two-character month case it clears the flag, sets the text to the first character and moves the selection, then returns false. That lets the EditText apply its own delete on top, probably removing one character more than intended.

I'll set the flag only when the key is delete and the action is ACTION_DOWN. In the month-trim branch I'll return true so the key is consumed after the manual setText. Every other path still returns false. A test should check that typing digits still gets the separator, that deleting from "12" leaves "1", and that one delete press acts only once.